PreLoadDataService still has leftovers from before `lookupService` returned the requested type. Every service lookup in its constructor casts the result to the interface it asked for, even though the cast does nothing. A few names are also misleading. The debug logging helper calls its message parameter `next`. The helper that only forces enum options to load has "collect" in its name, but it collects nothing. Please remove the needless casts and rename these things so they say what they do. Behavior must stay exactly the same. This is readability cleanup, in line with the same tidy-up going on in the platform startup classes.

The constructor fetches six services through `PlatformContext.getPlatform().lookupService(X.class)` and casts each result to `X`. These are the tracker, project, context, security, repository-config and repository services. The same lookups in the neighbouring startup code, such as PlatformService, PostUpdateService and the application class, are being written without casts. So `lookupService` probably returns the type given by its class argument, which makes the casts in this class redundant. I should confirm that signature before removing them here, because without a generic return type the code would stop compiling. The rest of the constructor stays as it is. It derives `dataService` from the tracker service, and `customFieldsService` from `dataService`.

There are two naming problems. The private `log(String next)` method adds a tab and forwards the text to `log.debug`. The word `next` suggests iteration, but it is just the message, so `message` is the honest name. The static helper `touchAndCollectOptions` loops over a `List<IEnumOption>` and calls `getSequenceNumber()` on each option only to force loading. Its own javadoc says the value is discarded, and it returns nothing. "Collect" is therefore wrong, and `touchOptions` describes it accurately. The helper is private, so I only have to update its callers. There are two of them in the enum preload method: one passes `enumeration.getAllOptions()`, and one runs per control key with `getAvailableOptions(controlKey)`. The early return for `IObjectEnumeration` stays in place.

I am not adding any new abstraction. Only names and casts change, and no logic changes. For the same reason, existing tests should pass untouched, and no new behaviour needs to be pinned down. If anything is tested, it should be that the constructor still resolves every service, and that preloading still calls `getSequenceNumber` on all options and on the options for each control key. The real check is that the build compiles.